The SmallToolbarView has a public property for the back icon's left inset that is spelled leftMArgin, with a stray capital A. The misspelling is awkward to type, easy to get wrong, and does not match the leftMargin styleable attribute it is read from. It should be spelled correctly. This is part of a wider cleanup of unclear or misleading names across several custom views, and behaviour must stay exactly the same.

Right now SmallToolbarView reads R.styleable.SmallToolbarView_leftMargin with getDimensionPixelSize, defaulting to 0, into a var named leftMArgin. It then uses that value during layout. The back drawable's left bound is set to leftMArgin and its right bound to leftMArgin plus the icon width. The icon width is computed from half the cached height, keeping the intrinsic aspect ratio. The click area is then taken from those bounds. Nothing about the logic is wrong. The only problem is the name: it differs from the attribute it mirrors, and the odd capitalisation invites typos.

I am simply renaming the field to leftMargin. Inside a View subclass that name may need a look, because Android layout params also have a leftMargin. But the view reads it directly rather than through layoutParams, so there should be no conflict. The rename touches the declaration, the init block, and the setBounds call. Because the property is public, any Kotlin or Java caller that sets leftMArgin will stop compiling until it is updated. I should search the project for other references. Probably there are none beyond the XML attribute, which keeps its name.

The same cleanup covers other views. VectorWithShadow's range2 becomes shadowRange. The picker's choseColor becomes chosenColor, with PickerDialog updated to match. SimpleTextButton's textSizePx, which actually held the corner radius, becomes cornerRadius. In the seek bar, sh, shadowRange and m become halfThickness, thumbRect and shadowPlace. A test only needs to confirm that the back icon's bounds still start at the configured margin.